The hand-written view-binding classes, such as LookBookItemBinding, find child views through a project-local helper, views.ViewLookup. Its method name is not even consistent: some classes call findChild and others call findChildViewById. One binding also reads ids from R.ResourceIds rather than R.id. We want every binding to look up its required views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: a missing view still fails by its id, and a wrong view type still surfaces as a cast error.

In LookBookItemBinding, bind walks a fixed sequence of ids inside a labelled missingId block: divLine, imgViewProduct, progressBar, recReplacementItems, and then the TextViews. For each one it sets id, calls ViewLookup.findChild(rootView, id), casts the result to the declared type, and breaks out of the block on null, so the shared missing-view path reports that id. The logic is sound. The problem is the dependency on views.ViewLookup. Other bindings, like PaymentAdapterBinding and CashRewardsBinding, call ViewLookup.findChildViewById instead, so the helper is apparently used under two names. That means every binding relies on in-house code that duplicates what the AndroidX view-binding library already provides.

My plan is to swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I will leave the surrounding structure alone: the id assignment before each lookup, the null check, the break, and the cast all stay. I could reconcile ViewLookup so it has a single method name, or wrap the AndroidX call in a new local helper. Both options keep a layer we do not need, so calling the library directly is simpler. I will give ProfileBinding, PaymentAdapterBinding, CashRewardsBinding and the other bindings the same treatment. In CashRewardsBinding I also need to change R.ResourceIds to R.id. That class name is unclear, and it does not match how every other binding refers to ids. Whether ViewLookup can be deleted afterwards depends on whether anything else still calls it, so that still needs a look.

On edge cases, I should confirm the library lookup matches the old helper's semantics: it should search the root's descendants and return null, not throw, when a view is absent. If it does, the missing-id flow behaves as before. Casts are unaffected, so a different view type under an id such as progressBar still throws ClassCastException, as the comment says. The androidx.viewbinding artifact also has to be on the module's compile classpath. It is probably already present through the view-binding build feature, but I should check the build configuration. Import ordering differs slightly between files, which is cosmetic.

A test should inflate the look-book item layout and assert that bind returns with every field non-null. It should also remove one required view, for example tVPrice, and assert that the failure names that id. Because the checks stop at the first miss in their fixed order, removing two views should report the earlier one. A similar check on CashRewardsBinding would confirm that the R.id references resolve to the same views as before.